The debug logger's output buffer and SD-card export are unreliable. Messages in default mode end up in the export buffer even though that mode should only go to the console. Errors logged in console-and-SD mode never reach the buffer. Warnings logged with a throwable lose the stack trace in the exported text. The level filter keeps the wrong messages: it drops the severe ones and keeps the verbose ones. A failed write can also leave the export file or the appended log file open. I need each mode to route messages as its name says, severe messages to pass the level filter, and files to always be closed.

Right now the debug-level method's MODE_DEFAULT case calls Log.d and then falls through on purpose into the MODE_EXPORT2SD case, so default mode also buffers the message. The error method has a MODE_EXPORT2SD case but no MODE_CONSOLEANDSD case, so in that mode errors reach neither the console nor the buffer. The warning overload that takes a throwable passes null to println in both SD modes, which throws away the trace that println could otherwise append. In println itself the test is priority <= s_level. Android priorities rise with severity, so this keeps DEBUG and drops ERROR, the opposite of what a minimum level should do.

The fixes are small and local. I end the default case with a break instead of falling through. I add the missing console-and-SD case to the error method, calling Log.e and then println, the same pattern the other methods use. I forward tr in the warning paths, and I flip the comparison to >=. For the two file writers I put close in a finally block around the write. I use that rather than try-with-resources, probably to stay within the language level the project targets. If close throws, the existing outer catch still handles it, so failures are still logged and swallowed, and callers still get no signal.

Other logging methods may have the same fall-through or missing-case problem, so I still need to check them. Tests should confirm several things. With s_level set to WARN, an ERROR entry is buffered and a DEBUG entry is not. Default mode leaves the buffer untouched. An error in console-and-SD mode is buffered. A warning with a throwable includes the stack trace lines in the buffer.